When a registered driver whose fleet needs background location (breadcrumbs, DriveWyze or ALK recipients) opens the app with the location permission already granted, nothing starts location tracking or the geofences on that screen start. The stop fences and the event and parent fences therefore never get set up until something else triggers a refresh. The first fix in particular should also refresh the geofences, because a refresh done before any known location cannot place the event fence or the parent fence. Arrival detection depends on these fences being there.

Right now BaseActivity's onResume only builds a LocationLockScreen for the current user and calls checkLocationServices. TRACKER's onLocationChanged just stores the fix in Chest. So an activity that starts with the permission already held never calls startTracking. It also never asks RefreshGeofenceViewModel to refresh. And a refresh that runs while Chest has no last location cannot set up the event fence or the parent fence. Those need a position, so only the stop fences appear.

I plan to move the work to onStart. There, when the user exists, the app is not locked, and a DataStrategy built from the user's recipients reports that it needs background location, I check the permission: ACCESS_BACKGROUND_LOCATION from Q on, ACCESS_FINE_LOCATION before that. If it is granted I call startTracking and refresh the geofences. To do this only once, I keep a static trackedBy recording which LocationManager TRACKER is registered with, and skip the start when it matches. A lock-screen check that finds location off stops tracking and resets that field. The next start then begins again. In TRACKER I note whether Chest had no last location before storing the fix, and refresh on that first fix. Running all of this in onStart instead of onResume also means the resume after a permission dialog does not build a fresh lock screen that asks again.

The tests need to change too. LocationLockScreenTest's pause().resume() cycles must become full pause/stop/restart/start/resume cycles, since the check now runs on start. The geofence test should clear last_latitude and the shadow alerts, grant both permissions, and set up BaseActivity. It should then wait for exactly two proximity alerts, the stop fences. After one simulated fix it should wait for geofence:event:7 and geofence:parent to appear.